The formula recalculation tests install a throwaway font manager stub that answers "Arial" to every string query and null to everything else. That does not match what the app runs with. The tests should use the app's real font manager. Recalculation also needs coverage for ROMAN, in both classic and abbreviated forms, and for TRANSPOSE over a range on another sheet.

Today FormulaRecalcTest's setup checks for a font manager by calling FontManager.getDefaultFontNameForCalc(). If that throws IllegalStateException, it installs a dynamic Proxy of IFontManager that returns "Arial" for any String-returning method and null for everything else. Null replies can hide real behaviour, or fail in unrelated places once code asks the font manager for anything other than a name. The app ships AndroidFontManager, so I want the tests to install that one under the same guard. The Proxy and IFontManager imports then go away. DexLoaderFactoryTest has the identical stub and gets the same swap. ShowStartTest starts the app, so it probably should reinstall AndroidFontManager itself, since other tests may have replaced it.

ROMAN now has a toRoman(val, form) that handles forms 0 through 4, and I want the recalc test to pin both ends. ROMAN(499) should give CDXCIX and ROMAN(499,4) should give ID. I join them with &" "& in one formula, so one string check covers the classic and fully abbreviated forms together. For TRANSPOSE, the case is Rates!B3:B5 used in a single cell. I expect 1.5, which is probably the first element of the transposed range, so the fixture's Rates sheet needs that value at B3. I should check that before relying on it.